In the ride detail summary, a recycled row can keep the previous ride's extras because options pile up each time it is bound. Passenger and luggage counts may stay hidden after an earlier bind hid them. An option with no quantity crashes the screen. Each ride should display correctly.

The view holder fills `optionsContainer` by adding, for each qualifying option, an `ItemSeparator` followed by an `OptionChecked`, but nothing clears the container first. Because holders get rebound, every bind adds another 2n views on top of what is already there. I'll call `removeAllViews()` before the loop so each bind starts empty; diffing existing children would be more work for no real gain. In the same way, `passengerCount` and `luggageCount` are probably hidden somewhere further down when seat or luggage data is missing, and nothing ever shows them again, so I'll call `show()` on both near the start of the bind and let the later logic hide them when needed.

The filter lets an option through when `price?.amount == 0` even if `quantity` is null, and then `option.quantity!! > 1` throws. I'll treat a null quantity as 0 for the comparison. The `!!` inside `setQuantity` is only reached once quantity is non-null. A test should bind a ride with options, rebind it, and check the child count is 2n and not 4n. It should also bind an option that has a zero price and a null quantity and check it doesn't crash.